The preview surface callback for shorts still routes surface events to the old TrimController. The trim logic now lives on TrimController2, so surface readiness and size changes from the preview player reach the wrong controller. The callback should feed the current controller, so preview rendering matches trimming.

PreviewSurfaceCallback holds a TrimController next to the ShortsPreviewPlayerView and forwards surface events to it. After surfaceCreated, the first nonzero surfaceChanged reads the holder's Surface, builds a Size from width and height, and hands both to the controller. An invalid surface is logged and skipped, but surfaceReady is still cleared. Later changes only update the fixed size. Trimming has moved to TrimController2, so this callback should target that type. The simplest fix is to retype the field, the constructor parameter and the local interfaceRef, and leave the surfaceReady gating and the invalid-surface handling as they are.

Whatever constructs PreviewSurfaceCallback probably needs to pass a TrimController2 now. I still need to check those call sites, and whether TrimController2 has the same method the callback invokes with the Surface and Size. A test should create the surface, fire one nonzero change and confirm TrimController2 gets the surface and size exactly once. A second change should not reach it, and an invalid surface should not be forwarded.